The data-binding classes for the app's dialogs and the guideline screen pass their layout as a hard-coded integer literal, for example 2131558469 for the app review dialog. Those numbers are only valid for one particular resource table. If resources shift, inflate and bind silently refer to the wrong layout or fail the cast. The bindings should follow the layout resource they belong to, so they keep working whenever resources are regenerated.

Right now DialogAppReviewBinding passes the literal 2131558469 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind already says it must equal the constant in both inflateInternal calls, so that bind and inflate agree on the layout. A raw number meets that rule only as long as the generated R values never change. Adding or removing any layout can renumber dialog_app_review. Then the binding points at some other layout and the cast in bind fails. I could centralize the number in a shared constant, but that copies the same brittle value into one more place. Referencing R.layout.dialog_app_review lets the build keep the ID current. That means importing com.calbedor.lightboard.R and replacing all three occurrences, so inflate and bind can't drift apart.

The same literal pattern appears in DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding, so I'm fixing them all together. Other binding classes probably still need a look for the same issue. Each class's literal must map to the layout named after it. I need to confirm that those resource names exist in the R class, or compilation breaks. A useful test inflates each binding, then calls bind on the resulting root view. It should check that bind returns the same binding type without a ClassCastException.